The coroutine body in ElraFenPresenterCoroutine still reaches the io dispatcher through the presenter's old `dispatcherProvider` accessor. The presenter now exposes its dispatchers under a different name, so the coroutine should use that accessor. Otherwise it no longer lines up with the presenter and probably fails to compile.

In two `when` branches, the `1` case and the `else` case, the coroutine reads `isZvsPostVisitBookFollowUpCtaEnabled` inside `withContext(presenter.dispatcherProvider.io())`. It then uses the result to decide which view call to make, and that call runs back on the caller's context. The presenter side is being renamed so that dispatchers are reached as `presenter.dispatchers`. That makes `dispatcherProvider` a stale reference here. The fix is to point both call sites at `presenter.dispatchers.io()`. I'm not keeping a compatibility alias on the presenter, because two duplicate names for one thing only invite drift.

Behavior stays the same. The flag is still read on io, and the branching on it is unchanged. I still need to search the project for other uses of `dispatcherProvider`, especially in test fakes or mocks that stub the presenter's dispatchers, and update them too. A test should check two things: the flag lookup is dispatched through the presenter's io dispatcher, and both branches still take the enabled and disabled paths correctly.